The user-level calculation reports that there is no next grade whenever the next grade is the first entry in the level-sorted grade list. A user at the lowest tier then looks as if they have maxed out. The next-grade flag should be true whenever a next grade exists, whatever its position.

In this method, hasNextGrade starts at 0. Judging by its use, it is later set to the index of the next grade in the list after sorting by level ascending. The flag is then computed as hasNextGrade != 0, and the comment says outright that this gives false for both "not found" and "found at index 0". The sentinel collides with a valid index, so a user whose next grade is the first element gets setHasNextGrade(false). That is probably a user below every defined level.

I'll start the variable at -1 and test against -1. Then only "not found" means no next grade. That is the smaller fix; a separate boolean would mean touching the loop body. I'll also rewrite the comment so it describes the new semantics. The loop that assigns hasNextGrade still needs a look, to confirm it stores an index and never stores -1 for a real match. A test should cover three cases: next grade at index 0 gives true, next grade at a later index gives true, and a user at the top grade gives false.